Several item handlers write `(EntityPlayer) null` when playing a sound, and one item writes `(CreativeTabs) null` when setting its tab. The casts are noise and read as if they were needed. Clean this up in the Heart of Fire and its sibling items without changing behaviour.

In `func_77659_a`, the Heart of Fire plays the totem-use sound through `world.func_184148_a` before the world check. It passes `(EntityPlayer) null` as the player argument so that everyone nearby hears it, including the user. The cast exists only to give the null a type. That matters only if another overload could also accept a null in that position with the same arguments that follow. Before dropping it I need to confirm that `func_184148_a` has no competing overload taking a reference type first with this arity. Otherwise the call becomes ambiguous or binds to a different method. The trailing `1, 1` int arguments already rely on widening to float, so the remaining parameters stay resolvable.

The same idiom appears in Scroll of Purification, Scroll of Memory, NymphEffects and the magic missile's `func_77637_a((CreativeTabs) null)`. I'll drop all of them together so the codebase stays consistent. In the magic missile, the comment that explains the cast goes too. If `EntityPlayer` or `CreativeTabs` imports become unused, they can go, but each file needs a check for other uses. Nothing should change at runtime. The key check is that every call still compiles against the same method, and that the sound still plays with a null player, so the user hears it as well.